The GraphQL adapters, starting with PicklistLineItemAdapter, declare their toJson and fromJson parameters as p2.JsonWriter and p2.JsonReader. These need to be Apollo's JsonWriter and JsonReader types so the overrides match the l2.Adapter interface and the adapters compile and plug into Apollo serialization consistently.

PicklistLineItemAdapter implements l2.Adapter<LineItem>, but its toJson takes a p2.JsonWriter and its fromJson takes a p2.JsonReader. For these to be valid overrides, the parameter types have to match what the adapter interface declares. The sibling adapters in app.sale are moving to Apollo's com.apollographql.apollo.api.json JsonReader and JsonWriter, so p2 is probably not those types, or at least it is unclear which types it refers to. The bodies only call writer.name, the l2.Adapters helpers and reader.selectName, and all of those work against Apollo's reader and writer. So I only change the two signatures and leave the field logic alone.

I write the fully qualified Apollo names rather than adding imports, which matches the other l2-style adapters I'm editing: AmountRoundedAdapter2, ContactAdapter, ChannelAdapter, ChannelWrapperAdapter, EmployeeAdapter and OutletAdapter2. The l2 references stay as they are. A useful test is a round trip of a LineItem with a nested saleLineItem, checking that it compiles and deserializes to the same values.